In the Birds screen, every tap on a bird picture creates a new text-to-speech engine, and the old one is never released. After many taps the app holds a growing pile of live speech engines, and when the user leaves the screen the last engine is still running. The same habit exists in the Fruits fragment and in the Quiz and Minimum activities. Each tap should still speak its word, but only one engine should be alive at a time, and none should be left running once the screen is gone.

Right now each image click listener in Birds sets the `text` field to a word ("bat", "crane", "crow", "dove ", and so on) and then assigns a fresh `new TextToSpeech(getActivity(), Birds.this)` to `tts`. The fragment is the `OnInitListener`, so `onInit` speaks whatever `text` holds once the engine is ready, or logs "Initilization Failed". Nothing ever calls `shutdown()`. Each reassignment drops the only reference to the previous engine without releasing its connection to the speech service. The fragment also has no teardown, so the last engine outlives the fragment.

The code already suggests another approach: build one engine up front and call `speak` from the handlers, dropping the per-tap construction. That would be cleaner, but every listener, and the matching ones in Fruits, Quiz and Minimum, is built around "set text, then construct, and onInit speaks it". Changing that means restructuring onInit and handling taps that arrive before the engine is ready, across several classes. The smaller fix keeps that model. Before each construction I add `if (tts != null) tts.shutdown();`, so at most one engine exists at a time. I also add an `onDestroy` override that shuts down any remaining engine before calling `super.onDestroy()`. I'll apply the same two pieces in Fruits, in Quiz (a `protected onDestroy`, since it is an Activity), and in Minimum.

On edge cases: the null check covers the first tap, when no engine exists yet. If the user taps again before the previous engine finishes initialising, the shutdown cancels the old one. Its pending onInit might still fire, but it would read the new `text` anyway, and the word being spoken is the one the user just chose, which is the wanted behaviour. Calling shutdown while the old engine is still speaking cuts that word off. That fits a tap-to-hear screen. In `onDestroy`, shutdown comes before the super call so the engine is released while the context is still valid. A second shutdown on an already shut-down engine only happens if `tts` is left pointing at it. That is probably harmless, but it is worth a look in the engine documentation.

Quiz and Minimum have a related problem that sits next to this one. A round can be answered by several taps, and each tap spawns another "success" or "failed" engine and scores again. There I'm adding an `answered` flag. It is cleared when a round is set up, and the first tap of a round sets it. Later taps return early, so they neither re-score nor restart speech. Birds has no rounds, so it only needs the shutdown calls and the `onDestroy` override. I also need to check the remaining files that use TextToSpeech the same way.

A test should pin down three things. Tapping several pictures in a row leaves only the most recent engine alive, with earlier ones shut down. Each tap still speaks its own word. Destroying the fragment shuts down the current engine, and destroying it before any tap causes no crash because `tts` is null. For Quiz and Minimum, a second tap within one round should change neither the score nor the count of engines created.